The generated Hilt fragment base classes check for re-attachment to a different activity with a project-local validation helper, not the Preconditions utility that the Hilt runtime provides. The check should rely on Hilt's own runtime and stop depending on the project's validation package, while keeping its behaviour unchanged.

In Hilt_BaseFragment, onAttach(Activity) calls super.onAttach first. It then asserts that contextWrapper is either null or resolves through ComponentManager.findActivity to the same activity. The message says Hilt fragments should not be retained. That assertion goes through ArgumentChecks.checkArgument from the validation package. The same pattern appears in the other generated fragment bases: HiltFragment, BaseComposeFragment, InboxFragment, PickupStoreInboxFragment and CampaignsFragment. So the simplest fix is to point every one of them at dagger.hilt.internal.Preconditions.checkArgument. It takes the same condition and message, so the calls don't need to change shape.

I am keeping the condition and the message text exactly as they are. That includes the subclass-specific wrappers such as inboxContextWrapper. The only thing I want to remove is the dependency. Other files still need a look, because after this sweep validation.ArgumentChecks may have no remaining users. A test should attach a fragment, detach it, and reattach it to another activity, then expect the exception with this message. Reattaching to the same activity should pass.